The sign-in screen's "get my info" call disagrees with the profile-edit screen about what that request returns. The two screens should handle the current-user answer as one shared response shape, so both build and read the same user data after login.

Right now `setAuth` in `SigninView` holds `haemukjaApi.getMe4()` as `Observable<UserResultStatus<UserResultData>>`, using a top-level `UserResultData` import. The profile-edit presenter types the same call as `ResultStatus<UserResultStatus>`. Both cannot match the API's declaration. I am settling on one non-generic `UserResultStatus` whose payload type, `UserResultData`, sits nested inside it. That way the envelope and its data are declared together, and callers stop spelling out type arguments that can drift apart.

Here that means two things. First, I change the import to `UserResultStatus.UserResultData`. Second, I type the observable as plain `Observable<UserResultStatus>`. The lazy ordering stays as it is: the observable is built first, then the token and email are stored, and the request only runs on subscribe. The subscriber code that reads the user data still needs a look to confirm it matches the nested type. `getMe4` and `updateMe4` in `ProfileEditView` move to the same type. A test should confirm that sign-in stores the token before `getMe4` runs and that the returned user data is read correctly.